The comments in the rover settings screens still talk about `dataLink` and `linkType`. Those names no longer match the field the code actually writes, `communicationConfig.type`. Anyone reading them is pointed at a variable that isn't there. The comments should name the real field so readers can trace the data-link behaviour correctly.

In RoverSetActivity, the doc comment on readConfigFromViews says a spinner position above 5 leaves `dataLink` unchanged. The inline comment in the item-selected handler says choosing an entry sets `dataLink` immediately, before OK. SokkiaRoverActivity's default case says `linkType` is left unchanged, but the neighbouring cases assign `settings.communicationConfig.type`. The comments refer to names that the surrounding code doesn't use. I'll point all of them at `communicationConfig.type`, the field that holds the selected link type.

This only changes comment text. Behaviour stays as it is: readConfigFromViews still always returns true, the fixed-life row logic is untouched, and out-of-range positions still fall through without assignment. I'd rather fix the wording than rename any code, since the field name is already the authoritative one. Other screens with similar switches probably carry the same stale names and still need a look. No test is needed for comment-only edits, though the project should still compile cleanly.